The litter box setup steps now share one step base hosted by ActGalriZa, but the dispatcher still casts to the old per-package fragment types and finds the host through the old accessor. Continuing from the start step should also go through the activity's permission check instead of jumping straight to the next step, so the setup never moves on without the needed permissions.

Right now DispatchLambda casts kind 11 to ThingOptionalFragment from app.galriza and kind 12 to Scf3StartFragment from app.scf3start. Kind 12 reaches the host through onboardingHost(), casts it to ActGalriZa and calls goToNextStep(), which skips the permission check. The steps are moving onto Scf3StepFragment. Its aliases Scf3BindingStepFragment<B> and Scf3InfoStepFragment fix the host type to Any and expose the host activity through listener(). So I'll import those aliases under the old names. That keeps the when-branches readable and avoids touching every cast. Kind 12 then calls listener(), casts to ActGalriZa and calls checkPermissionsAndProceed(), still returning Unit. The star projection in kind 11 still works through the generic alias. Its "CONST_THING_NAME" lookup with an empty-string fallback stays as it is. I'm also importing InfoDialogFragment as ClickHandler. Another kind in this file probably needs it, and I still need to check which one.

The edge case is a detached step. There listener() returns null, and casting that to ActGalriZa throws, so kind 12 must only fire while the step is attached. Tests should check that kind 12 on an attached step calls checkPermissionsAndProceed() and not goToNextStep(), and returns Unit. They should also check that kind 11 returns "" when the argument is missing.